On the neighbor-by-topic screen, tapping a post's collect button is checked and recorded against the post's praise state, not its collect state. A post the user has already praised can't be collected, and collecting one shows up as a praise. The detail screen also never learns whether a post is already collected. Collect should track its own state, separate from praise, everywhere a post is opened or collected.

In this activity, onCollection reads info.getIs_praise(). If it is "0", it sets is_praise to "1", refreshes the adapter and calls addCollection. So collecting changes the praise flag. A praised post never reaches addCollection, and a collected post looks praised. NeighborInfo already has getIs_collect and setIs_collect, so the fix is to test and set those in onCollection and leave praise alone. I'll keep the existing "only collect once when it is 0" behaviour and not add a toggle, because I see no remove-collection call here.

The detail screen is also getting a working collection button that reads an "is_collect" string from the incoming bundle. Both bundle builders in this file, the onItem path and the scroll-to-comment path, need to put info.getIs_collect() next to is_praise. Otherwise the detail screen gets null, and because it only acts on "0", collecting from there would silently do nothing. Things a test should check: collecting a praised post still calls addCollection, is_praise is left unchanged, and opening detail from either path passes the collect state along.